The WeChat template message reminder for workflow events does not send just the message it is called for. Whenever it runs, it walks every flow message held by the current BPM app. When flow messages are handled one at a time, this can send messages meant for other recipients or types over WeChat, or send the same reminder more than once. The reminder should send the WeChat template message and the site message only for the single flow message it is invoked with.

Right now `WxTemplateMsgService` extends `BaseTransaction`. In `sendFlowMsg` it pulls the app from `BpmAppUtil.getBpmApp()` and takes `bpmApp.getFlowMessageList()`. It passes that whole list to `sendWeChatMsg`, then to `sendSysMsg`, on the same `gdba`. Any exception is printed and not passed on. The service has no idea which message it was meant to handle, so every invocation sends for the entire list. That is the cause of the cross-sending and duplicates once messages are dispatched individually, probably by a per-message-type handler configuration.

I will make the class extend `BpmMsgTransaction`. I expect that base class to hold the `flowMessage` being dispatched. I still need to confirm the field's name and visibility, and that the dispatcher sets it before calling `sendFlowMsg`. I will wrap that message with `Collections.singletonList` instead of changing the signatures of `sendWeChatMsg` and `sendSysMsg`. That keeps the two helpers, and any other callers of them, untouched, and the WeChat-then-site ordering stays as it is. The `BaseTransaction` import goes away and the Javadoc should describe the injected message rather than the whole list.

One edge case: if `flowMessage` is null, the singleton list holds a null element. The helpers would probably fail on it, and the existing catch would only print the error, so a guard may be worth adding. The message configuration that points at this class also needs a check to be sure it is invoked through the new base. A test should put several messages in the app's list, inject just one, and assert that only that one produces a WeChat template send and a site message, in that order.